The generated view binding classes, such as the radio options one, still call their base class through short names like g, j, i, d, e and h, and import a `k_2` type from the data binding package. That does not line up with the public `ViewDataBinding` API. The project should build against the standard data binding library. Each binding class needs to take part in the normal binding lifecycle: pending state, invalidation, executing bindings and variable setting. Then the layouts can be inflated and rebound like any other data-bound layout.

Right now the radio options binding builds its views through `k_2.g(view, 9, idToIndex)`. It then calls `j(view)` and, after setting `dirtyFlags` under the lock, calls `i()`. It overrides `d`, `e` and `h`. What these do is clear from their bodies: `d` clears `dirtyFlags`, `e` reports whether it is non-zero, and `h` ignores field changes. The cause is that those names are unclear and do not exist on `ViewDataBinding`. So I map each one to the library method it stands for: `mapBindings(null, view, 9, null, idToIndex)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. For `onFieldChange` I reorder the parameters to `(localId, Object value, fieldId)`, the order the base class expects.

The class also has no `invalidateAll` or `setVariable`. Those are probably abstract on the base class, so I add them. There are no variables in this layout, so `setVariable` returns false. `invalidateAll` sets the same dirty value the constructor uses, 2 here, and calls `requestRebind`. I keep that value rather than normalising it to 1, because `hasPendingBindings` only checks for non-zero. The inline comment that names the old methods gets updated as well.

The list, waveform, search and player controls bindings get the same treatment, each keeping its own slot count and its dirty value of 1. A test should check three things. A freshly constructed binding reports pending bindings. `executeBindings` clears that. `invalidateAll` makes it pending again. It should also check that `setVariable` returns false for any id.